Several click handlers and response callbacks copy a static constant from a screen class into a local variable and then never use it. In this dialog listener every mode does this. The dead locals make the handlers harder to read and tie them to constants that carry no meaning. They should be cleaned out without changing anything the dialogs actually do.

In the dialog listener, every mode begins the same way. It casts the target to its owner (HomeFragment, MainActivity, LoginOptions_Activity, ProfileFragment or Splash_Activity) and then assigns a static constant to a local i2: DEFAULT_ZERO, ActiveTimeTask.ZERO, INIT_MARKER, DEFAULT_INDEX or DEFAULT_FLAG. Nothing reads i2 afterwards. The language switches key off the item index i, and the exit and finish paths ignore it entirely. These assignments have no effect beyond making the code look as if the constants matter. Reading a static final int has no side effect, so dropping the locals cannot change behaviour.

Keeping the constants and putting them to use would invent meaning that isn't there, so I'd rather delete the reads. The same pattern runs through LogoutClickListener, MiningClickListener, AdUnlockClickListener, MiningActivator, RateClickListener2, ApiResponseHandler and ProfileFragment itself, so I'll clean those up together. Once ProfileFragment no longer refers to Login_Activity or Splash_Activity, their imports go. Its own DEFAULT_INDEX becomes unused and can be removed. Other constants such as DEFAULT_ZERO, INIT_MARKER and DEFAULT_FLAG may also lose their last reader, but that still needs a look across the project before they go. There is no new behaviour to test. The existing dialog behaviour (index-to-language mapping, app exit, splash finish) should still pass, and the build must still compile.